The meteogram's air temperature cells show a value that is cut toward zero rather than rounded. For example, -3.95 °C shows as -3 and 21.8 °F as 21. The displayed temperature should be the nearest whole degree in both Celsius and Fahrenheit, so readings match the forecast data.

In MeteogramActivity, each air temperature cell is built by converting getAirtmpc() with ConvertUnits.convertTemperature and then casting the double to int before formatting with "%3d". A Java cast truncates toward zero, so any fractional part is dropped. Positive values are biased downward and negative values upward, which is why -3.95 ends up as -3 instead of -4. The Celsius and Fahrenheit branches have the same flaw.

The fix is to pass the converted value through Math.round and cast that long to int, in both branches, keeping the existing format and the degree suffix. I will leave the color lookup alone, since it uses the raw Celsius value cast separately. A test should feed the meteogram a GRIB with TMP and compare each "°C" cell against the rounded Kelvin-to-Celsius value. Fractional values like -3.95 are the ones that show the difference from truncation.